The account tests leave several behaviours unpinned. Pairing is only checked with a plain pairing URL. Nobody checks that a pairing authority URL carrying a `#channel_id=…&channel_key=…` fragment produces a content-server `/pair` URL that keeps the fragment at the end. Nobody checks that disconnecting drops pending auth flows. The scope rules for a session-token migration are also unchecked: which scopes work before and after a real OAuth flow, and what happens after disconnect. Nor do the tests cover an empty session token or state after disconnect. These cases need coverage so regressions surface.

The pairing test today begins a pairing flow, completes it with `code2`, and checks the `tabs` token scope. It then disconnects and checks that the session token is gone. It never feeds `beginPairingFlow` a URL with a fragment. Real pairing URLs carry the channel id and key after `#`, so that is the path that matters. I want to build the URL from `getPairingAuthorityUrl()` plus a channel fragment. The result should start with `$content/pair?client_id=client1&scope=tabs&state=` and end with `&entrypoint=pair` followed by the untouched fragment. That way the query is added before the fragment and not appended after it. I also deliberately leave that flow pending across `disconnect()`. Completing it afterwards should fail with `FxaException.NoExistingAuthFlow`, which shows that disconnect clears outstanding flow state.

The migration test currently checks only that `sync` has the migrated scoped key after an OAuth flow. It says nothing about what happens before that flow. I expect the migrated session token to serve any scope at first. `sync` should return `ScopedKey("oct", "sync", "ksync", "kxcs")`, and an unrelated scope like `profile` should also be granted. After a real OAuth flow for `sync`, the key should persist, but `profile` should now fail with `FxaException.Authentication`. After `disconnect()` and a fresh flow, `sync` should have no key, so the migrated keys must not outlive disconnect. I'm renaming the test to describe this behaviour.

At the end of the migration test I add two edge cases. Calling `migrateFromSessionToken` with an empty session token should raise `FxaException.Authentication`, not succeed silently. Disconnecting should leave `isInMigrationState()` at `MigrationState.NONE`.

Only the test file changes. The production code or test double probably already behaves this way, but I still need to confirm each assertion. Specific things to check are fragment handling in `beginPairingFlow`, flow clearing in `disconnect`, and scope handling after migration. If any of them differs, I'll revisit it rather than weaken the test. The existing device and telemetry assertions in the migration test run after a completed OAuth flow as before, so they should be unaffected.